Two problems in contacts sync. When syncs finish close together, the index-check task from an earlier sync can cancel the timer that a newer sync just started, so the newer check never runs. Separately, after failed organizations are dropped, the saved "latestorgvermap" can overwrite versions that other workers stored in the meantime. Each check should stop only its own timer, and concurrently saved versions should survive.

Today the TimerTask cancels whatever syncTimer points to when it fires. A later successful sync reassigns syncTimer to a fresh Timer, so the old task cancels the new timer along with its pending check. I will capture the Timer in a local final variable, let the task cancel that exact instance, and still assign it to syncTimer so reset() can cancel it. Guarding the field with null checks would not help, because the field is non-null. It just holds the wrong timer.

For the version map, the code removes failOrgIds from its in-memory orgVerMap and saves that whole snapshot. Any version a worker wrote after orgVerMap was loaded is lost. Inside synchronized (versionLock), I will reload the stored map, remove only the failed ids, and save it. versionLock probably already guards the worker saves, which I still need to confirm. Tests should check that a newer sync's timer survives an older task firing, and that a version saved concurrently remains after the failed-id cleanup.